The provider class called `ListProvider2` has a name that says nothing about what it does. It sits next to `ListProvider`, so readers take it for a second version of that class instead of a provider that yields a single entry drawn from a shared adapter or queue. Every wiring site should use a descriptive name, so the dependency graphs read clearly and nobody mixes the two up.

Several component constructors use this class: the ad registry, the service wiring and the app component. Each call passes a shared lock adapter, task runner or task queue, then a provider, then an integer selector of 0 or 1. Some results are wrapped in ScopedProvider or cached(). Others, such as videoImpressionProvider, chainedLowerN0 and monitorProvider, are assigned unscoped, as the comments there point out. The "2" suffix only tells it apart from `ListProvider`, whose comment says it takes two lists. That difference is not visible at the call sites. I'm choosing a plain rename to `ListEntryProvider` rather than folding this into `ListProvider`, because that one has a different contract (two lists plus a CAPACITY constant).

The rename has to cover every constructor call and the class declaration itself. More files than the ones I've touched probably reference the class, so I still need a project-wide search. The arguments, the selector values and the scoping decisions stay exactly as they are, so nothing changes at runtime. I also need to check for reflective or string-based references to the old name. No new test is needed. The existing wiring tests should build and resolve the same graphs, and a compile of the full project will confirm that no reference was missed.